The synchronous cloud-live ready-state call still returns the project's in-house HTTP response wrapper. The rest of the networking layer is moving to Retrofit's own call and response types. This interface must match, so callers and the shared error helpers see one response type across modules.

In CloudLiveService, getReadyStateSync(long vehicleId) declares a return of HttpResponse<CloudLiveReadyStateRsp> from app.core and throws IOException. The project is replacing app.core.HttpResponse, Call and RawResponse with retrofit2.Response, retrofit2.Call and okhttp3.Response everywhere. That covers ErrorUtils.getError, the Callback3 and HttpCallback implementations, and the other service interfaces such as QkEventApi. If this interface stays on the old type, its callers can no longer hand the result to ErrorUtils.getError, which now takes a retrofit2.Response. The lowest-risk fix is to swap the import and the declared return type and leave the method name, parameter and IOException clause alone. I will not add an adapter that converts between the two types, because that would keep the old type alive.

Several other places have to follow. CloudLiveHelper's polling loop must declare its local as Response<CloudLiveReadyStateRsp>, and its reportResponseError signature must take Response<?>. Whatever implements this interface, probably the code behind CloudLiveApiFactory, needs a look so it returns the same type. The polling loop still reads response.response.isSuccessful() and response.response.code. I need to confirm those accessors exist on the new type, or the code will not compile. A test should check that a 200 ready-state reply is still treated as success, and that an error body still reaches ErrorUtils.getError as a CloudLiveError.